In NearbyAdapter, the constructor property holding the item click listener is spelled `callbck`. Since it is a public `val`, the typo leaks to every caller that constructs the adapter with a named argument or reads the property. It should be spelled `callback` so the API reads correctly.

NearbyAdapter takes an ItemClickListener as a public constructor property named `callbck`. When a row is bound, the click handler calls `callbck.onItemClick(model)` and passes the bound model rather than its position. The only problem is the misspelled name. Because the property is a `val` and not private, the name is part of the class's surface. Renaming it to `callback` and updating the single use inside the click handler fixes it within this class. Behaviour stays exactly the same: same listener, same model argument, and the Glide load still runs on every bind.

Outside this class, I still need to search the project for `callbck`. Any site that constructs NearbyAdapter with a named argument, or reads the property from an adapter instance, will stop compiling until it is updated. Positional constructor calls are unaffected. No new behaviour needs testing. A successful build and a quick check that tapping a category still reaches the listener with the right model are enough.